The wallpaper holders keep a field named `key` that is really the size suffix (such as "=w500") glued onto each image id to build the thumbnail URL. It is also passed to the detail screen. The name reads like an identifier or credential, and it misleads anyone working on the URL code. The adapter builds the same suffix from arithmetic that hides the real value. The field should be named for what it is, and the value should be easy to read, with no change in behaviour.

Today HolderWall takes a String called `key` in its constructor and stores it. In bind it appends that string directly after the item id to form the Googleusercontent URL, with no separator. In openDetail it passes the same string to DetailActivity as "EXTRA_KEY". The existing comment has to explain that id "X1" and key "K" give ".../d/X1K". That is a sign the name doesn't say what the value is. HolderWallFavorite has the same field and uses it the same way. WallAdapter computes the value as "=w" + (400 + 100) and needs a comment to say this produces "=w500".

I'll rename the field and constructor parameter to `imageSuffix` in both holders. I'll rewrite the URL comment with a concrete example that shows "=w500". In the adapter I'll write the literal "=w500" so no one has to add numbers in their head. I'm leaving the intent extra name "EXTRA_KEY" as it is. DetailActivity probably reads it under that name, and renaming it would mean touching the receiver too. That's a larger change than this cleanup needs.

Behaviour must not change. The URLs Glide loads and the extras sent to DetailActivity should be byte-for-byte the same as before. A useful test binds a holder with id "X1" and asserts the URL ends in "/d/X1=w500". It should also check that the detail intent still carries "=w500" under "EXTRA_KEY" along with the item id. The same checks should run for the favorite holder.